Recording a completed challenge day repeats the same three-way branch on the muscle group in two places: the workout finish path and the rest-day path in the workout list. Each new challenge type means editing both, and they could drift apart. The mapping should live in one place in the settings utilities.

Today WorkoutActivity.openActivityOnAdClosed and WorkoutListActivity.challengesWorkoutRestDaySelected each read the "muscleGroup" extra. They compare it with String.matches against the abs, chest and arm challenge string resources, then call the matching per-challenge setter in SettingsUtils with the "day" extra, which defaults to 0. The logic is identical in both activities. I want a single SettingsUtils method that takes the context, the muscle group string and the day. It runs that same if/else-if chain, so both callers collapse to one line. Putting it in SettingsUtils keeps it next to the per-challenge setters it dispatches to. That file needs an import of R to reach the string resources.

I keep matches and the order of the comparisons as they are, so the behaviour stays the same: any unrecognised group still records nothing. A null extra would still throw, as it did before. A test should check that each of the three group strings updates only its own day, and that an unknown group leaves all three unchanged.